Tests that open screens sometimes affect each other. When a test finishes, the app may still have Volley requests or background fetches waiting. Their answers then arrive during the next test, where they dismiss dialogs or change state that the next test did not set up. This makes results depend on test order. Every test class that launches screens should wait at the end of each test until the app's outstanding requests and fetches have been answered. If something is still unanswered after a reasonable wait, the test should fail clearly rather than pass quietly.

AppHost already launches activities and has an idleUntil helper that idles until a Condition holds. Nothing runs at the end of a test, though. The test classes (Launch, FootballTest, StartTest, MatchDetailTest, CricketAppTest, CallsTest, ScreensTest, CricketHomeTest, MyApplicationHelpersTest) start screens that fire Volley requests through the application's requestQueue, and some also start AsyncTask fetches. When the test method returns, those can still be in flight. Their handlers, which dismiss dialogs, then run inside whichever test comes next.

I will give AppHost a static factory that returns a JUnit TestRule built on ExternalResource. A rule fits better than an @After in each class: several classes already have their own @Before/@After, and one field per class is simpler than copying the teardown everywhere. I will not cancel the pending requests. The handlers are what dismiss the dialogs, so they should actually run, and they should run inside the test that started them.

To count background fetches, before() overrides the paused-looper AsyncTask executor through ShadowPausedAsyncTask. The replacement increments a counter, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. Volley's RequestQueue has no public size, so I read the requestQueue field reflectively and call cancelAll with a filter that counts each request it visits and always returns false, which means nothing is cancelled. If the app never created a queue, the field is null and the count is zero. after() idles until both counts are zero. A fetch posts its result to the main looper before its counter drops, so I idle the main looper once more after the wait so that final result is delivered too. Only after that idle does after() throw an AssertionError ("requests still unanswered 10 s after the test") if the wait did not settle. The counter is created per rule instance, so each test starts from zero. I still need to check whether the executor override is reset between tests or whether it simply gets replaced each time.

Each launching test class gets a public final TestRule field annotated @Rule. A useful test would start a screen whose request is still pending when the test body ends, and confirm that its handler runs and dismisses its dialog before the next test begins. Another check is that a request the stub servers never answer makes the rule fail with that message.